The news comment screen shows the article title in its header but leaves the comment-count header empty, even though the launching intent already carries the number of comments. The header should show the count, formatted readably, and fall back to a "no comments" style message when there are none.

Today the presenter builds the fragment bundle from the intent. It copies the long under "INT_KEY" straight into the bundle and sets only the title view from "STRING_KEY". A commentCount view exists but is never filled, so the header count stays blank. I'll read the long into a local, put it in the bundle as before, and reuse the same value for the label. That way the bundle and the label always agree.

When the count is greater than zero, I'll format it with the news_news_detail_comment_header string and NewsCommonUtils.parserLongNum, which probably shortens large numbers. When it is zero, including the default of 0 when the extra is missing, I'll use news_news_detail_comment_header_0. A negative value also lands in that branch. I'll guard against a null commentCount the same way the code already guards title, and take the context from the view. I still need to check that the header string has a single format placeholder that accepts parserLongNum's return type. A test should cover zero, a missing extra, and a large count.